Quick connect for a country does not pick the country's best server. The server it picks depends on which region happens to come last, and it can be empty even when ranked servers exist. The region name can also belong to a different region than the chosen server. Quick connect should use the best-ranked server across all of the country's regions and report that server's own region.

Right now the loop over serverListResponseItem's regions sets quickConnectServer once per region, to that region's best-ranked entry among servers with non-empty rankings. Each pass overwrites the one before, so the last region decides the result. If that last region has no ranked servers, the result is null even when earlier regions had candidates. regionName changes only when a region yields a server, so it keeps the last region that had one, which may not match the server that ends up in quickConnectServer. The fix is to pair every ranked server with its region, flatten all regions together, and take the minimum by rankings[0].ranking. Then the server and the region name come from the same pair. Keeping the loop and comparing against a running best would also work, but one minByOrNull over the pairs is shorter and keeps server and region in step.

Edge cases: if no region has a ranked server, best is null, quickConnectServer becomes null and regionName is left as it was. When two servers tie, minByOrNull keeps the first one in iteration order. A test should use several regions, put the best server in a region that is not last, and make the last region have no ranked servers. It should check both the server and the region name.